Parts of the app code pass raw numbers where the platform and libraries provide named constants. Examples are SDK version checks against 23, layout params built with -2, a Volley request method given as 1, and a LinearLayoutManager orientation given as 1. Readers have to remember what each number means, and comments were added only to explain them. I want these spots to say what they mean: the Marshmallow runtime-permission threshold, wrap-content sizing, POST requests and vertical orientation. The values and behaviour must not change. This is a readability cleanup to make the code easier to review and maintain.

In this activity, the print handler and `onRemoveWatermarkClick` both check `Build.VERSION.SDK_INT >= 23` before asking for runtime storage permissions. The banner setup builds `RelativeLayout.LayoutParams(-2, -2)` and needs a comment to explain that -2 means WRAP_CONTENT. Nothing is broken. The numbers are just opaque, and part of the comment is there only to make up for them.

The fix is to use the constants the APIs already define. `Build.VERSION_CODES.M` stands for 23, and it matches the existing comment about permissions being granted at install below API 23. `RelativeLayout.LayoutParams.WRAP_CONTENT` stands for -2. Each constant has the same value as the literal it replaces, so the comparisons and sizing stay identical. The `>=` stays as it is, so API 23 itself still takes the runtime-check path. Once the constant carries the meaning, the WRAP_CONTENT comment can be cut down to the part about the banner keeping its own size and being centred horizontally. I am not adding my own constants because the framework ones are the standard names and anyone reading Android code will recognise them.

The same pattern appears in other files, and I want them done together so the codebase stays consistent. `ThumbPosterCatActivity` and the camera check in `ThumbSelectBgActivity` use the raw 23. `ThumbSelectBgActivity` and `ThumbMorePosterActivity` pass 1 as the Volley method, and both need an import of `com.android.volley.Request` to use `Request.Method.POST`. `ThumbMyCreationActivity` and `ThumbMyTemplateActivity` pass 1 as the orientation, which becomes `LinearLayoutManager.VERTICAL`. The `MorePosterRequest` constructor names its method parameter `POST`, which suggests it is always POST. It should be renamed to `method`. The outdated "method 1 is a POST request" comment can be dropped.

This is a behaviour-neutral refactor, so existing behaviour is the test. Permission prompts should still appear on API 23 and above and be skipped below it. The banner should still wrap its content. Requests should still be sent as POST. The creation and template lists should still show as a two-column grid.